Several Compose screens import Material 3's Text under made-up aliases such as AppText, TextLabel, ReaderText and ThemedText, sometimes two of them in one file. They all name the same composable, so a reader has to stop and check whether AppText or TextLabel is a project wrapper with different styling. It isn't. This hides what the UI actually uses and invites mistakes when someone adds a new label. Please make these screens call the standard Text directly, with every label, chip, footer and menu entry looking and behaving exactly as it does now.

In this settings-style file, Text from androidx.compose.material3 is imported twice under two aliases, AppText and TextLabel. The code uses both names with no visible pattern. DemoLibraryButton and SupportersOnly use AppText. ListeningSection, LanguageSection, LanguageMenuItemText, footer, languageLabel and languageOption use TextLabel. Both resolve to the same function, so the split only suggests a difference that doesn't exist. Someone reading TextLabel(…, fontWeight = FontWeight.SemiBold) could reasonably look for a custom wrapper that isn't there.

The cause is local naming drift rather than any real need. I could instead pick one of the aliases and standardise on it across the file. That still leaves a name that hides the real API, and the other files that change with this one use yet more aliases, such as ReaderText and ThemedText. Converging on one alias would mean choosing among them arbitrarily. Calling Text by its own name matches Compose conventions and removes the question entirely. A thin project wrapper composable is another option, but it would add a layer with no behaviour to justify it.

So I'll drop both alias imports here and rename every call site to Text, keeping every argument as it is. That covers the style, color, fontWeight and modifier values in ListeningSection, in the LanguageSection heading and note, and in footer. It also covers the FilterChip label lambdas and the "Repeat", "Jump Without Chapters" and "Another Length" row labels. Because the call target is identical, recomposition, localisation through Localizer.localize and the chip selection logic all stay as they are. I'll leave the separate aliased import of Localizer.localize as localized alone. It's a different concern, and I haven't worked out how it's used.

One thing needs care. Once the aliases go, the plain name Text has to resolve to the Material 3 composable. I need to confirm that this file imports androidx.compose.material3.Text directly, or imports it through a wildcard, and add the plain import if it doesn't. I also have to make sure no other Text from a different package, for example some project type named Text, is in scope and would take over the name. Shadowing like that would either fail to compile or silently change which composable renders.

The same cleanup has to happen in the sibling files so the codebase doesn't keep a mix. In the shared-document screens, TextLabel and AppText go away. In ThemesPanelLambdas, the TextLabel alias becomes a plain import of Text. In the reader's language bar file, TextLabel, ReaderText and ThemedText are all removed. Further files with the same aliases probably need the same treatment, so I'll search the project for imports of material3.Text under any alias and convert them all in this pass.

Since behaviour shouldn't change, the main check is that everything compiles with no unresolved or ambiguous Text references. Beyond that, any existing UI tests that look up nodes by text are worth running. Useful ones would find "Listening", the repeat chip labels, the "System Default" language label and the "Support Calibre Reader" button, and confirm those nodes still render with the same strings. A lightweight guard would also help, such as a lint rule or a simple check that fails on `import androidx.compose.material3.Text as`, so the aliases don't creep back in.